Over Bluetooth, the SR and TQ inverter models are not yet fully served. On a TQ, there is no working way to set a charge period (start and end time) and have it written to the inverter in one save. When it is read back, it does not show what the slot holds. Both models also lack their own Data tab. There should be PV power and today/total PV, the day's PV and EPS energy, battery groups (SOC, BMS link or state and communication), and grid figures such as energy bought today. Owners of these models need this to monitor and schedule their systems.

The existing Bluetooth inverter test already covers SR charge policies. There, editing Charge policy 1 ends up in registers R661, R663 and R664, and reopening the SR settings screen L1140000000001 shows "01:30-06:00". TQ devices (the L1130000000001 screen, backed by H0226K0000001) use a separate T-register space. A TQ charge period seems to span a block of registers, T554 through T557. The save command carries a base address, T558+0. Writing fields one by one would leave the slot half-updated, so the period has to go out as a single write when Save is tapped. The read path must also rebuild "02:30-06:00" from the slot's own registers and not from whatever the UI last held.

For the Data tab, SR and TQ need their own menu definitions, probably keyed to each model, not reused from another family's. The top-level group shows PV power, PV today and PV total. The energy header shows the day's PV and EPS in the pv_power and eps_power views, formatted as "14.6 kWh" and so on. The Battery, Grid and other groups come from model-specific registers. One detail to get right is SR "Bought today": it is the sum of R419 and R428, so the value is computed from two registers, not read from one. TQ battery fields come back as enumerated text ("Charging", "Communication normal"), so code values need mapping to labels. SR's BMS link shows "CAN".

I am adding the view wiring and register definitions rather than a generic fallback. The existing menu machinery (menuTab, top tabs) already drives other models. Plugging SR and TQ into it keeps behaviour the same. The simulated devices also need matching register values, such as PV power 3480 and 6840, so the screens have something to read.

In the tests, I pin the TQ write: after picking 2:30 and 6:00 and saving, T554 through T557 read "1", "0230", "0600", "3000", and a fresh open shows "02:30-06:00". For the Data tabs, I wait until the PV power value appears, because reads are asynchronous. Then I assert the main list plus energy texts, the Battery values, and SR's combined bought-today of 12.75. A small energy() helper reads the two energy TextViews from the tab fragment.